The comments in ChainedSocketAction2 point at methods by single-letter names like b, a, f and e. The code actually calls onResponse2, onWritten, send and mergeParams. A reader cannot match the comments to the code, so they mislead instead of explain. The comments should name the real methods and keep describing the same behaviour.

Right now the comments in ChainedSocketAction2 describe the chain correctly. Only the first step's status byte is checked. A null, empty or non-zero first response ends the chain with the failure callback, and the second and third actions are never created. Each step is started from its predecessor's callback. The merge helpers all go through the same merging method. The problem is the wording: the comments name the callees as b, a, f and e, while the code calls callback.onResponse2, callback.onWritten, send() and mergeParams. The sibling chained actions have the same problem, so I'm fixing the comments in all of them to use one vocabulary.

The straightforward fix is to swap each letter for the method it stands for. I'll keep the sentences otherwise intact so no behavioural claim changes. Renaming the methods to fit the comments would be backwards, because the descriptive names are what callers use. The only reflow in ChainedSocketAction2 is in the Javadoc on the merge helpers, to keep the line width. Nothing executable changes, so no test is needed. I'll just confirm that each named method matches the call it describes.